The screen draw code carries a lot of noise. The head-start screen's help text, and similar spots in the other result screens, pass fonts, colours, strings and alphas through short-lived local variables that are reassigned before each drawText call. This makes the layout hard to read and forces imports of unclearly named font and colour types that are only used for those locals. Please simplify it so each call reads directly. On-screen output must not change at all.

In HeadStartScreen's draw method I declare a b_2 font and a String text. For each of the three help lines I reassign text, font and an a_2 color (always GameUtils.smallFont and Themes.lightGray), then call drawText at width / 2 minus (int) model.slideX.a, at heights height / 2 + 240, + 200 and + 160, with alpha 1.f and centre alignment. The locals add nothing. Every line uses the same font and colour, and the values are read straight from static fields. I will pass the literals and fields directly into drawText. The only reason to import b_2 and a_2 is to type those locals, so both imports can go; n and k stay. I considered pulling the three lines into a loop over a string array, but three explicit calls keep the 40-unit spacing visible next to its comment and match how the rest of the screens call drawText.

The same pattern shows up in ResultScreen (drawBackground, drawCoinDot, drawCoinCount, drawLogo, drawVersion), RewardScreen, ShopScreen, StateScreen, WhatsNewScreen, TwoLabelWidget and PromoDownloader. I'll inline those too. In StateScreen the boxed Float alpha becomes 1f. In PromoDownloader the unused format and filter locals are simply dropped. I also need to fix the drawLogo comment, which calls the tinted element the replay button when the code tints logoImage. None of this should change evaluation order in a way that matters, since each value is a plain field read or pure call. A screenshot or render-call check should confirm identical text, positions and colours.